In VipAdapter's click handling, the view holder for the newly selected row sits in a variable called holder2. The name says nothing about its role and is easy to confuse with the adapter's own holder. It should read clearly as the selected row's holder, with no change in behaviour.

When a row is tapped, the handler updates currentlySelectedItem and calls notifyItemChanged on the old selection. It then gets the tapped row's BaseViewHolder through recyclerView.findViewHolderForLayoutPosition and sets the vip_xuanzhong image on R.id.xuanzhe. That lookup result is stored in holder2. The "2" only tells it apart from the holder the adapter is already binding, and a reader has to trace the code to learn that it means the selected row. I am renaming it selectedHolder, in its declaration and its single use. Nothing else in this block changes.

Behaviour stays identical. In particular, the existing comment notes that a null from findViewHolderForLayoutPosition throws. That null case is untouched here, and it probably deserves its own look rather than being folded into a rename. No test needs to change. A quick compile, plus a tap to confirm the selected row still shows the vip_xuanzhong image, is enough.